The old-screens test goes past its own job: after opening the monthly plan's invoice, it also submits it and checks the payment request and the opened pay page. That flow belongs to another area's tests. This test should only confirm that the invoice screen opens with the right title.

Right now the plan part of OldScreensTest waits for a ServiceChargeDetailFragment in the container and checks that its invoiceTitle reads "Monthly plan". It then clicks txt_submit and waits for a started activity. It reads server.lastPayment() and asserts the amount (90000), the paid flag, and that the opened data string ends with the pay path for that id. This file checks that old screens open, and the submit check ties it to the payment endpoint and the fake server's state. Click-guard and store state in UiUtils outlive a test, which AppTest.login now resets, so probably a chain like this is fragile across tests.

I'll stop at the title assertion and leave the unknown-planId check after it untouched. I'm not moving the submit check here. It should live with the service charge tests, and I still need to confirm it is covered there. After the cut, JsonObject, assertFalse and shadowOf may no longer be used in this file, and server.lastPayment may have no other callers, so both need a look. The test should still pin the invoice fragment and its title.